The network request classes are hard to read. The error handling in AuthJsonRequest spells out the full package path of ServerResponse on every use. The multipart form code works with a raw Iterator and redundant casts. Tidy both so the code reads cleanly and compiles without unchecked warnings, with no change in behaviour.

In AuthJsonRequest's error path, the code builds a JSONObject from the response body and logs it. It then uses Gson to parse it into com.solbeTro.models.ServerResponse, writing the fully qualified name both in the variable declaration and in the class literal passed to fromJson. If the meta status number is 401, it sends the user back to SplashActivity. I want to refer to ServerResponse by its simple name. For that to compile, the file needs an import of com.solbeTro.models.ServerResponse, unless it already has one, which I still need to check. I also need to make sure no other ServerResponse type is in scope. The Gson builder stays fully qualified for now, since I'm only targeting the model type here.

In MultipartRequest, the raw Iterator over params.keySet() forces a cast to String, and there is a pointless String cast on toString(). I'm typing the iterator as Iterator<String> and giving it a descriptive name. The parsed response and the 401 handling stay exactly as they are. Any test should just confirm that a 401 error body still routes to the splash screen and that the multipart text parts are unchanged.